The volume screen's second binding class still depends on the unclear `androidx.lifecycle.d0_2` type and on a project helper, `TextBinding.setDurationText`, to fill the volume label. A helper named for durations is an odd fit for a volume value. The sibling volume and trim bindings are moving to the standard androidx data binding and lifecycle types. This class should match them so the volume label shows the view model's text as-is.

Right now `VolumeBinding2` casts the observable for local field 0 to `d0_2` in `onFieldChange` and types `onChangeViewModelVolumeText`'s parameter the same way. When the dirty bits masked by 13L are set, it writes `textString` into `volumeText` through `TextBinding.setDurationText`. I don't know what that helper does beyond its name, and a duration helper has no clear place on a volume label. The other binding classes are switching to `MutableLiveData` and to `TextViewBindingAdapter.setText`, so I'll do the same here. The cast and parameter become `MutableLiveData`, the `d0_2` import goes, and the `bindingadapter.TextBinding` import is replaced by the androidx adapter. I'm not adding another custom adapter, because plain text assignment is all this label needs, and the standard adapter is what the sibling classes now use.

The rest of the flow stays as it is. Only field id 0 marks the text dirty. The text is written only when `dirtyFlags & 13L` is non-zero. `executeBindingsOn(this.bottomBinding)` still runs on every pass, and case 1 still routes to `onChangeBottomBinding`. I still need to check that `VeVolumeViewModel` actually exposes its volume text as a `MutableLiveData`, because otherwise the cast will fail at runtime. A test should pin two things: a change to the view model's volume text shows up verbatim in `volumeText`, and a null model or value leaves the label with null text instead of crashing.